The About Protocol screen does not work as it should. Its toolbar title and back icon use raw numeric resource IDs. The protocol text is read from assets through a context taken from an unclear `assetPath` field. The screen should show its proper title and back arrow and reliably display the bundled protocal.txt text.

Right now `setupToolbar` passes raw integers to `setTitle` and `setNavigationIcon`. These break silently if the resource table shifts, and they say nothing about what they point to. `loadProtocol` gets a reader from `AssetReader.getInstance()` and calls `readBytes` with `this.assetPath` as the Context. That field's meaning is unclear, and if it isn't the activity, the asset lookup is probably wrong. I'll replace the title and icon with `R.string.about_protocol` and `R.drawable.ic_arrow`. Those resources need to exist, so I still need to check that the strings and drawables are in place. For reading, I'll pass the activity itself as the Context and use the project's `FileUtil.getInstance().LoadDataByAsset`, so asset loading goes through one shared helper and not through `AssetReader`.

The UTF-8 decoding and its `UnsupportedEncodingException` handling stay as they are. I should check what `LoadDataByAsset` returns for a missing file. A null there would reach `new String(bytes, ...)` unguarded. A test should open the activity and assert that the TextView contains the contents of protocal.txt and that the toolbar shows the expected title.